The satellites-dialog code in CommonUtility uses underscore-prefixed names for parameters and locals: `_context`, `_taskInfo`, `_declination`, `_horizontalAccuracy`, `_hdop` and similar. `_taskInfo` is especially misleading, because it holds the unpacked data array, not a TaskInfo. These names clash with the rest of the codebase's conventions and make the LiveData handler and dialog setup harder to read. I'd like the naming cleaned up so that each name says what the value is. The change must be purely cosmetic: dialog contents, update behaviour and public method signatures must stay exactly as they are.

The LiveData observer's onChanged declares an Object[] called `_taskInfo`. It fills that array from taskInfo.data in two cases, UpdateSatelDialogDeclinAccurInfo and UpdateSatelDialogDopInfo. It then casts the elements into locals such as `_horizontalAccuracy`, `_verticalAccuracy` and `_declination`, or hdop/vdop/pdop, and forwards them to the update methods. The constructor takes `_context` and assigns it to the `context` field. showSatellitesDialog takes underscore-prefixed parameters and passes them to updateSatelDialogDeclinAccurInfo and updateSatelDialogDopInfo before calling show().

The problem is readability, not behaviour. `_taskInfo` sits right next to the `taskInfo` parameter but holds something different: the raw payload array. A reader can easily confuse the two. So I'll call the array `payload`. The locals become horizontalAccuracy and verticalAccuracy. The declination string becomes `declinationText` rather than `declination`. It is passed as text, and the distinct name may avoid a clash with any member or concept called declination elsewhere in the class; I'd still check that. The DOP case already uses plain hdop/vdop/pdop locals, so only the array reference changes there.

For the constructor I'll name the parameter `context` and write `this.context = context`. That shadows the field, so the `this.` qualifier is required; an unqualified assignment would be a silent self-assignment. That is the one rename where a slip changes behaviour, so I'll check it carefully. For showSatellitesDialog the parameters become declinationText, horizontalAccuracy, verticalAccuracy, hdop, vdop and pdop. Inside the method, the code that builds the dialog uses `context` for `new Dialog(context)`. No parameter there shadows the field, so that reference still resolves to the field. I'll also check the elided middle of the method for any local that the new parameter names could collide with, such as an existing `hdop` variable or a view named the same. A collision with a local would fail to compile, but a field of the same name would be silently shadowed, so the compiler will not flag that case.

Parameter names in Java aren't part of the call signature. Callers of showSatellitesDialog and the constructor therefore need no change, and nothing else in the project has to move. The casts stay identical, and so do the case conditions and the order of calls. The existing comments about ClassCastException on non-Float values and the one-observer-per-instance guarantee remain accurate. I won't touch the unchecked-cast logic, because changing it would go beyond a rename.

Tests only need to confirm that nothing changed. Constructing CommonUtility with an activity should leave `context` non-null and register exactly one observer. Posting a TaskInfo with an Object[] of {Float, Float, String} should update the accuracy and declination labels. Posting three Strings for DOP should update those labels. Calling showSatellitesDialog should show a dialog pre-filled with the given values. The constructor assertion matters most, since it catches a missing `this.` qualifier.